The article loader keeps only the first 30 news items, and that 30 is a bare literal. The same page size is also requested from the API in other places. These should share one definition so they can't drift apart, and changing the page size should mean a single edit.

In RssArticlesLoaderTask, the loop copies entries from tmpItems into items and breaks when count == 30. Separately, MainActivityHelper passes 30 as the count parameter when it builds the tournament and extras request URLs. If someone changes one of these and not the other, the loader will truncate or under-fill compared with what the API returned. I'm replacing the literal here with the shared Constants.ITEM_PER_PAGE, which the helper now uses as well, so I need the import in this file. Other magic numbers are being cleaned up at the same time: the rating prompt thresholds, the alarm interval, the Honeycomb version check and the raw sound resource ID.

Behaviour doesn't change as long as ITEM_PER_PAGE holds 30, and I should confirm that it does. The equality check means the break is only reached once 30 entries have been copied, so a test should confirm that the result is capped at the constant and that smaller maps pass through whole. The comment "first 30 news items" still names the number, and I should probably reword it to refer to the page size.